Many debug and info logs print the placeholder instead of the value. In the device-grading code, lines like the detected grade, the config, each matched rule, the GPU name, CPU frequency and memory probably show a literal "{1}" where the value should appear. The same happens in the store, advert, web view, payment and remote-config logs. That makes logs useless for working out why a device got a given grade or why a flow failed. Every placeholder in these messages should show the argument it belongs to, with multi-value messages showing each value in its intended slot.

Almost every FunLog call in DeviceLevel passes a single argument after the message and refers to it as "{1}". That holds for the log in deviceLevelLower that records the grade, the config dump in matchDeviceLevel, the per-rule trace, the invalid-rule warning, and the input and "match level" lines in matchDeviceType, matchGPU, handleGuessGPU, matchGPUPrefix, matchCPUFreq and matchMemory. If FunLog formats the way MessageFormat does, indices start at zero. Then "{1}" names a second argument that never arrives. The value is then probably dropped, and the placeholder either stays literal or becomes empty. I still need to check the exact FunLog behaviour. Either way the grading trace, which is the main tool for explaining a device's grade, does not carry the data it was written to carry.

The root cause is the placeholder convention, not the grading logic. The call sites were written as if arguments were numbered from one. The fix is to renumber each placeholder from zero, so a single argument becomes "{0}" and two-argument messages become "{0}" and "{1}". That matches the argument order already passed at each call. Nothing in the grading decisions changes, including the thresholds, rule splitting on "&", the gpu_rule prefix fallback and the BiProxy tracking. Only the message text passed to FunLog changes.

The code offers another route: make FunLog itself read indices from one. I prefer not to. That route changes a shared formatter every module depends on. It would silently shift any call that already uses zero-based indices, and it would leave the messages out of step with the standard MessageFormat convention that readers expect. Fixing the call sites keeps the formatter's contract as it is and makes each message right on its face.

The same mistake appears well beyond this file, so the sweep has to cover it all. That includes RemoteConfigCallback.onFailure, FunStore.initSdk and callSdk, the AdvertUnity and AdvertAppsflyer init, track and invite-link logs, the H5Util web client callbacks and openBrowser, and the PlatformGoogle attach and pay logs. Any other FunLog call still using one-based indices needs to be found too. Two-argument messages such as callSdk's method and msgJson, the Unity initialization failure code and message, and the web view error description and failing URL must map "{0}" to the first argument and "{1}" to the second. They must not be off by one in the other direction. Messages with no placeholders, such as the "deviceType or rules is empty" warning, stay as they are.

One edge case needs care. In RemoteConfigCallback, FunLog.e receives both the HTTP info and the exception. I should confirm whether FunLog treats a trailing throwable as a format argument or as the attached stack trace. Renumbering to "{0}" for the HTTP info is right in either reading, but the check tells me whether the exception still gets logged. Values that may be null, like gpuName, config strings and request URLs, should still format without throwing. That depends on FunLog and is worth checking once.

A test should pin the formatting contract at the call-site level. Capture FunLog output, or the string it builds, for a one-argument call like the grade log and assert that the value appears and no brace placeholder remains. Do the same for a two-argument call like callSdk and assert that both values land in order. A simple search check would also help, one that flags any FunLog message whose highest placeholder index is not below the number of arguments passed, so the mistake does not creep back.